Moment note statuses are passed around as bare integers. When MomentMachineDecorator clears unread notices it calls setNoteStatus(2) and setNoteStatus(3), and nothing says what those numbers mean. The calls should state which note kinds they clear, so that readers and future edits don't misread or mismatch the codes.

In MomentMachineDecorator's click handler, the code removes the "UNREAD_MOMENT_NOTICE" preference and then calls MomentNoteManager.setNoteStatus(2) and setNoteStatus(3). The meaning of 2 and 3 only comes from matching them against how notes are saved elsewhere. In MomentNoteManager, notes built from NewMomentData get type 1, and the other saved notes get type 2. The same bare numbers are scattered through NotificationHeaderRecyclerViewDecorator, FollowListFragment and MomentMachineFragment, so one typo would quietly clear the wrong notice.

I'll use the named constants in MomentNoteType: NEW_MOMENT_NOTE for 2 and FAILE_MOMENT_PUBLISH for 3. I'll keep that spelling as it is, even though it's unclear. Behaviour shouldn't change, provided the constants hold exactly the values they replace, and I need to confirm that. Every other call site gets the same treatment so the codes stay consistent. A test should check that clicking still clears the same statuses as before.